The comment-reply state and the search controller's pending request each use their own small class for the same thing: a top-level comment plus an optional nested reply. Maintaining two identical holders invites drift. Both should share one type, and reply naming in the comments input must keep working.

Right now this composable reads `activeViewModel.replyTarget`, casts the value to `ReplyTarget`, and builds the reply name from its `reply` and `comment` fields. If there is no target, the name is null. If `reply` is null, the top-level comment's author is used. Otherwise the nested reply's author is used. `PendingRequest` in the settings code carries the same two values under different names. I'm folding both into one shared holder with `primary` and `secondary` fields, where `secondary` is the nullable nested reply. That way there is one type and one meaning. I'm not keeping one of the old classes and aliasing the other, because their field names would still fit only one of the two uses.

The risky part is the unchecked cast. Every writer to `replyTarget` has to store the new type, or this read fails at runtime. That means the `onReply` lambda in `CommentsContentLambda` must change along with this code. So must the `pendingRequest` writer in the settings lambda, plus any other readers, which still need a look. Once nothing references the old classes, they can go. A test should pin down three cases: no target gives no name, a top-level reply names the comment's author, and a nested reply names that reply's author.